The list adapters, including UserCancelAdapter for cancelled bookings, use the load-more mixin under a cryptic name, `d_2`, that nobody can read or search for. They should refer to the library's real load-more module, so paging behaviour stays the same and the code is understandable and maintainable.

UserCancelAdapter extends BaseQuickAdapter and also implements an interface imported as g.d.a.a.a.h.d_2. That marker is what gives the adapter load-more paging. The name says nothing about its purpose, and it ties the adapter to a package path that is unclear. The BaseQuickAdapter library already supplies this role as com.chad.library.adapter.base.module.LoadMoreModule. I'll swap the import and the supertype to that. I won't drop the interface altogether, because callers probably rely on the adapter's loadMoreModule to page the cancelled-booking list.

The convert body is unchanged, including the title lookup that leaves a stale title when nothing matches. The same swap has to go through every other adapter that uses d_2, in both Kotlin and Java files. Nearby cryptic calls need the same treatment: c(...) becomes addChildClickViewIds, and context2 or getContext2() becomes MyApplication.context. I'll check the build for any d_2 reference I've missed. A test should confirm that the adapter still exposes a working load-more module and that scrolling to the end still triggers the next page.